The shared section and table-of-contents UI, the intent and magazine helpers, and the view extensions still require the older Flipboard activity base type. Activities such as the audio player are moving onto the newer base class, and they cannot host these components or be passed to these helpers as long as the signatures ask for the old type. SectionView and its neighbours should accept the newer base activity everywhere, so that migrated screens can show sections, open the flip-into flow and use the shared helpers without casts or adapters.

SectionView gets its host through a `getActivity` lambda typed to return a nullable `FlipboardActivity`. The `activity` property calls that lambda on each access so that a finished activity is never held. The secondary constructor passes the same lambda type through, and the `section_flip_into` branch casts `getActivity()` to `FlipboardActivity` before it calls `shareService.getShareUrls`. Helpers next to it, namely `View.getActivity()`, `bindToActivity`, `SectionSwitcher`, `TocView`, `FlipboardIntents.openComposer`/`openContentDrawerItem` and the magazine action functions, all name the same old type. A screen built on the newer base therefore cannot be passed in.

I could add overloads or a wrapper that adapts one type to the other. That would leave two parallel APIs, and every Rx binding would need to know which one it had. Moving each signature to `FlipboardActivity2` in one pass is simpler and keeps a single contract. The cost is that every call site that currently supplies a `FlipboardActivity` has to supply the new type. I still need to check whether every activity that hosts SectionView or calls these helpers extends `FlipboardActivity2` already. If one does not, the unchecked casts in `View.getActivity()`, in the video branch of `FlipboardIntents`, and in the flip-into branch will fail at runtime rather than at compile time. The audio player's base class and its `getPageTransition` override move with it, so that it fits the new base.

Beyond a clean compile, a test should open a section inside a migrated activity and check three things. The toolbar menu items should still resolve the host. Flip-into should reach `getShareUrls` with the same activity. The `activity` property should still return null once the host has gone away.